The LOFA replay watchdog describes the player in terms of its own set of types from the `unnamed` package: a listener, a player implementation, a format class, playback parameters, sizes and so on. What those types are is unclear, and they drift from the media3 library the app actually plays with. The neighbouring diagnostic and cadence classes are moving to media3's own player types. I want this watchdog to talk to the player through those same media3 types. Its behaviour must stay exactly as it is: stall detection, first-frame tracking, the format line and catch-up speed.

Right now SentinelleLofa builds its listener as a PlayerListener with callbacks that take AudioAttributesInfo, CueGroupData, FrameSize, TimelineData, PositionInfoData and similar types. Everywhere it touches the player it casts to PlayerImpl and calls bufferedPosition(), currentPosition(), playbackState(), playWhenReady(), playbackParams(), setPlaybackParams() and verifyThread(). It reads videoFormat and audioFormat as Format2 and takes their mimeType. These are parallel names for what media3 already provides, and it is unclear what they are. The diagnostic and cadence classes are switching to AnalyticsListener, Player.Listener and ExoPlayerImpl. This class should use the same types, so that one player is described one way across the app.

The mapping is mostly one-to-one. PlayerListener becomes Player.Listener. The callback parameters take the matching media3 classes: AudioAttributes, Player.Commands, CueGroup, DeviceInfo, Player.Events with a plain Player as the source, MediaItem, MediaMetadata, Metadata, PlaybackParameters, Timeline, TrackSelectionParameters, Tracks, VideoSize and Player.PositionInfo. The ecoute field changes type with the listener. For the accessors I use the getter names on ExoPlayerImpl: getBufferedPosition, getCurrentPosition, getPlaybackState, getPlayWhenReady, getPlaybackParameters and setPlaybackParameters. verifyThread becomes verifyApplicationThread.

One choice needs care. Format2.mimeType maps to Format.sampleMimeType, not containerMimeType. ligneFormat shows the video codec type, and ajusterVitesse passes the audio type to EqualizerRenderersFactory.isPassthroughFormat. Both want the sample type. The container type would usually describe the stream wrapper and break the passthrough decision. I keep the null handling as it is: a null format or null type still gives "?" in the GEL line, and a null audio type still goes through to the passthrough check.

Some pieces keep their current form. FrameListener, PlayerMessage, Strings and the other `unnamed` helpers stay. The frame-listener wiring still reads lecteur.videoFrameListener and frameMetadataTarget and calls createMessage and setVideoFrameListener on the player. videoFormat and audioFormat are still read as fields, not through getters. I need to check that these members are reachable on ExoPlayerImpl as this class uses them. If they are not, the format and frame code is where compilation will fail. The deprecated onCues(List) overload and onPlayerStateChanged also remain, so the anonymous class has to match whatever Player.Listener declares for them. The override annotations on the other callbacks have to line up too.

The other classes in this move handle their own imports. I still need to confirm that nothing else names SentinelleLofa's listener field by its old type. I also need to confirm that the player passed in is really an ExoPlayerImpl at runtime. Every call site casts, so any other ExoPlayer would throw ClassCastException, as it does with today's cast to PlayerImpl.

Tests should pin down that behaviour is unchanged. The pret flag is true only when playWhenReady is set and the state is 2 or 3. In state 3 with no video format, premiereImage is set to the current time if it was still 0. Buffer progress counts only beyond a 500 ms margin over dernierTampon. ligneFormat prints the sample MIME type, or "?" when there is no format. ajusterVitesse still returns early when catch-up is active, still sets the new PlaybackParameters speed, and reports only when speed crosses or returns to normal. For onVideoSizeChanged, zero-width sizes must still be skipped so tailles keeps only real dimensions.